The scanning screen's code is hard to follow. The flag that decides which action a late storage-permission grant replays is called `copyMode`, yet it is true after a move request and false after a copy. Several locals have meaningless names, there is leftover dead code in the all-files-access prompt, and the share intent is built from hand-typed action and extra-key strings. I want this screen readable and consistent with the cleanup going on elsewhere, with no change in behaviour: the same dialogs, the same permission replay, and the same share intent contents.

The activity keeps a boolean, `copyMode`, which `confirmMove` sets to true and `confirmCopy` sets to false. Each function sets it before its early returns for a busy state or a missing permission. `onPermissionGranted` then calls `confirmMove` when the flag is true and `confirmCopy` otherwise. The logic is correct, but the name says the opposite of what the flag means. Anyone reading `if (copyMode) confirmMove()` has to stop and puzzle it out, and the KDoc has to explain the inversion. I would rather rename the field to say what true means, `moveRequested`, than flip its polarity. Flipping would touch the same three sites and would risk getting one of them backwards. With the rename the replay line reads straight. I also update the KDoc and the comment in `confirmCopy` so they use the new name.

The other names in the file are unclear. `mainpertotectMessage` holds the all-files-access prompt text, `mainsdcardmainlog` is the debug string that reports `needsRead` and `needsWrite`, `mainpertotectList` collects the names of risky folders selected for a move, and `finalName` builds the bulleted list appended to the warning. I rename these to `allFilesAccessMessage`, `permissionLog`, `riskyFolderNames` and `folderListText`, and call the loop variable `folderName`. The dialog text, the "\n" + "-> " formatting and the debug log output stay exactly as they are.

In `askForStorageAccess` there is a local lambda, `openAllFilesAccess`, which starts the manage-all-files settings screen for this package. It appears to be unused in the prompt, so I drop it. That is the only reason the `Uri` and `Settings` imports exist, but before I remove them I need to check that nothing else in the file still refers to either. I leave the positive button handler, the non-cancelable dialog and the `isDestroyed` guard untouched.

The share code builds its intent with `"android.intent.action.SEND"` and `"androidx.core.app.EXTRA_CALLING_PACKAGE"` / `"androidx.core.app.EXTRA_CALLING_ACTIVITY"` as raw strings. I switch these to `Intent.ACTION_SEND` and `ShareCompat.EXTRA_CALLING_PACKAGE` / `EXTRA_CALLING_ACTIVITY`, which carry the same values, and add the `ShareCompat` import. The legacy `android.support.v4.app` keys stay as literals. The comment already says both namespaces are written on purpose, and the receivers probably still read the old keys. This fits the wider effort in the codebase: other places are replacing numeric metadata keys, intent flags and action strings with named constants, and dropping `Arrays.copyOf` wrappers around `String.format` arguments.

I am deliberately not restructuring the share builder to use `ShareCompat.IntentBuilder`, although the comment hints at it. That would change how the intent is assembled and possibly which extras are set, and this pass is meant to preserve behaviour. The risky-folder check is also left alone, including the fact that `/Android/` paths outside `/Android/media` and hidden directories are flagged.

A test should pin the replay behaviour. After `confirmMove` is blocked on permission, `onPermissionGranted` must call `confirmMove`. After `confirmCopy` is blocked, it must call `confirmCopy`. It should also check that the share intent still has action `Intent.ACTION_SEND` and carries the calling package under both `androidx.core.app.EXTRA_CALLING_PACKAGE` and the `android.support.v4.app` key. Finally, the move warning should still list each risky folder on its own "-> " line. Beyond that, a clean build with no unresolved references is the main check for a rename like this.